The withdrawal-processing list always requests records for one fixed user id rather than for whoever is logged in, so every user sees the same data. It should load the current user's records. It also must not crash when the server's response has no "data" array, for example when the user has no records.

Right now `initview` in `chuli` builds the request map with `uid` set to the constant "2478". It then posts to the cashes endpoint with `status` and `page`. In the callback it reads `data` with `optJSONArray` and loops on `data.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so an empty or error response throws a NullPointerException. The logged-in user's info is probably saved through `SPUtils` under the "data" key as a JSON string containing "uid". Two of the other screens I'm changing read it the same way. So I parse `SPUtils.get(getApplicationContext(), "data", "{}")` as a `JSONObject` and take `optString("uid")`. The "{}" default means a user who isn't logged in sends an empty uid instead of crashing. I wrap the parse in a try/catch for `JSONException`, because the stored value could be malformed.

For the loop, I add a null check on `data` to the loop condition. That way the list just comes out empty. A test should cover two things. First, the request carries the stored uid. Second, a response with no "data" array produces an empty list and no crash.